When several images are uploaded in one batch, a transferred file can end up paired with the wrong server response. This happens especially when some files are already stored and get skipped, or when responses come back in a different order than the files were sent. The wrong image is then sent under another file's token and key. Each transfer should always use the file its first request was made for, and the skip counting should keep working as it does now.

Separately, the pay-status query currently shows its data even when the response reports failure. It should only be shown on success.

Today the upload chain hashes each file and sends the first request (md5, length, attribute) on io. It then hops to the main thread for UploadProgressFilter, which may skip a file and advance index, and goes back to io for the transfer. The transfer picks its file by position with File(list[index.element++]). That only works if responses arrive in the same order as list and the skip filter has already moved index past every earlier skipped file. Nothing guarantees that ordering once the first requests run concurrently on io, so a fast response for a later file can pick up an earlier file's path.

The fix is to carry the file with its response instead of deriving it from a shared counter. I'd rather not change what the first request emits or what UploadProgressFilter expects. So I record the pairing at the point where both are known: a doOnNext on mModel.uploadFile stores the response against the file. The transfer step then removes that entry to get its file. I use an IdentityHashMap because each response object is distinct, while BaseJson equality, if it is value-based, could merge two responses that look the same. I wrap it in Collections.synchronizedMap because the writes and removals happen on io threads. index.element is still incremented in the transfer so the filter's skip accounting, and whatever reads index later, behaves as before. The explanatory comment has to be rewritten to match.

Responses that the filter drops never reach the removal, so their entries probably stay in the map. That map is local to one call, though, so this is worth a look but is bounded. The `!!` assumes every response that passes the filter went through doOnNext, which holds because the doOnNext sits directly on the request.

For the pay-status query, onNext currently passes bean.data to showPayStatus unconditionally. I'll guard it with bean.isSuccess, so a failed response shows nothing.

Tests should cover three paths where responses resolve out of order and assert that each transfer body uses its own file. They should also cover a skipped first file, checking that index ends at the same value as before. For pay status, a non-success response must not call showPayStatus.